The status videos screen toggles its empty-state label (tv_rsv) with bare numbers, 8 to hide it and 0 to show it. Anyone reading the code has to remember what those numbers mean. The visibility calls should say their intent by name, in line with the other media fragments, and behaviour must not change.

In StatusVideosFragment, when statusVideos has entries, the tv_rsv label inside rootView is hidden with setVisibility(8) and the RecyclerView is filled. When the list is empty, the label found through getView() is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so using the constants is purely a readability change and gives identical behaviour. I could add a comment explaining the numbers, which is the approach VideosFragment and GalleryFragment take today. The constants make that comment unnecessary, though, so I'll drop it there as well.

The same pattern appears in SentGifsFragment, GifsFragment, StatusImagesFragment, VideosFragment and GalleryFragment, so they all get converted together. The empty-list branch still casts a possibly-null lookup, and I'm leaving that untouched because this is not the place for behaviour changes. A test should check that the label is gone when videos exist and visible when the list is empty.